The goods presenter no longer matches the tightened HTTP API and view contracts. The API now appears to return read-only category lists and to require a non-null note when adding or editing goods, while the view still expects a list it can modify. The goods screen should build and behave as before, with categories arriving in an editable list and a note always sent.

Right now the success handler of `api.getCates()` passes its result straight to `mvpView?.getCatesSuccess(categoryId, it)`. Both `addGoods` and the edit method below it accept `note: String?`, and the comment says a null note or sort is forwarded as null. The API and view declarations probably changed so that `getCates` yields a plain `List` and `note` is non-null. That leaves a type mismatch in both places. Other presenters hit the same problem in `initList`, `getContract` and `newTransfer`.

For the list I copy it with `toMutableList()`. Then the view gets a list it owns, and the API type stays read-only. For `note`, `newTransfer` suggests another route: keep the parameter nullable and call `orEmpty()` inside the presenter. I would rather make the parameter `String` and let callers decide what an absent note means, so the comment now speaks of sort only, and `sort` stays `Int?`. Every call site of `addGoods` and the edit method still needs a check so it passes a non-null string. A test should check that the view receives a mutable list with the same contents and `categoryId`, and that a given note reaches the API unchanged.